The email tab pager adapter doesn't work with the shared page adapter as other screens use it. Its constructor takes an activity type with an unclear name, not AppCompatActivity, and the adapter never provides the fragment for each page. Tabs should build from an AppCompatActivity and show their fragments.

Right now TabPagerAdapter extends PageAdapter and its constructor takes an e_2 activity, which is an unclear type. It passes that activity to super, stores tabType, checks the activity for null and calls setupTabs to add the pair of tabs for the tab type. Nothing in the class says which fragment a page position shows. The pager probably asks the adapter for that through createFragment, so the tabs can't be displayed.

I'll switch the import and the constructor parameter to AppCompatActivity, which matches what TaskFragmentAdapter already takes. Then I'll override createFragment(position) to return getItem(position), the same way TaskFragmentAdapter does, so pages reuse the fragments that setupTabs already built. Callers that pass an activity still need a look to confirm they hand in an AppCompatActivity. A test should check that each position returns the fragment setupTabs added for that tab type, for example the received and sent email fragments.